The coupon list screen drives its list through a presenter class called CouponListController2, whose method for handing over a page of coupons is named setData5. These names say nothing about what they do and sit badly beside the surrounding list code. We want descriptive, conventional names so the coupon list is easier to read and maintain, and its behaviour must not change.

CouponListController builds a CouponListController2 in its constructor. It passes in the host, meta, itself, stopImgs, the container and touchSlop. When coupons load, it calls setData5 with the clip metas, the shop map from the CouponClipManager and the hasMore flag. When the load fails, or returns null without an exception, it calls setData5 with an empty CouponClipMetas, a null map and false. The numbered names are unclear, and nearby code, such as the new BaseListAdapter, already uses plain setData for the first page. I will rename the presenter type to CouponListViewController and the method to setData, keeping the same arguments. I am renaming rather than wrapping the old names, because aliases would leave the confusing names in place.

This controller only changes at the field type, the constructor call and the two setData calls. The presenter class itself has to be renamed along with its method. Any other callers of CouponListController2 or setData5 need a project-wide search. A test should check that a successful load hands over the metas, the shop map and hasMore unchanged. It should also check that a failure still clears the list to empty with no further pages.